Several Robolectric test classes each carry their own copy of the same wait for the common remote config to load: register a common callback, then idle and sleep in a loop. Collapse this into one shared helper on the game harness so every test waits the same way, with less duplication.

Right now DeviceJobsTest.start builds a one-element boolean flag. It is preset to true when no data is given or the first path does not start with "c". Then it registers a RemoteConfigManager common callback on g.activity and loops up to 400 times, each pass calling idle() and sleeping 25 ms. AdsTest, StartTest and CommonBrowserActivityTest repeat that loop almost word for word. UpdateAppDialogTest does the same thing through its own until(). Each copy also pulls in RemoteConfigManager only for this one purpose.

I'll move the loop into GameHarness as awaitCommonConfig(), keeping the same 400 × 25 ms bound, and have each test call it. In DeviceJobsTest, the preset flag becomes a guard: call the helper only when there is data and f[0] starts with "c". The server-down case and non-config starts therefore still skip the wait. The RemoteConfigManager imports can then go. The helper does not fail on timeout, same as before, so tests should keep asserting behaviour that depends on the config being loaded. UpdateAppDialogTest's until() may wait differently, so that one is worth checking.